API-level checks in the download retry code compare Build.VERSION.SDK_INT against the bare number 21. A reader has to know that 21 means Lollipop, and the same pattern repeats across the project. The checks should name the platform version they gate, so their intent is obvious and reviews are easier. Behaviour must not change.

In DownloadRetryManager, two places gate on SDK_INT >= 21. The first is the useCallback decision. It also needs a non-null listener and a retry config flag equal to 1, and it feeds reserveOnWifi. The second is the runnable that fetches a ConnectivityManager from the context. Both literals mean Lollipop. The comment in the state code already says "API 21+", so the code and the comment tell the same story in different forms. I'll use Build.VERSION_CODES.LOLLIPOP, which has the value 21. The comparison operator and the other conditions stay as they are, so the runtime result is the same. The comment explaining the timing of the final field stays. Its rule is unchanged: the listener has to exist when the state is created.

This is part of a wider cleanup. DeviceInfo, AudioTrackPlayer, PluginUtil, NetworkUtils, AdapterChecker and OaidHelper get the same treatment with their matching codes. JumpHelper swaps raw intent flag numbers for the Intent constants. Since only constant spelling changes, no new test is really needed. The existing behaviour around reserveOnWifi on pre-21 versus 21+ devices should still hold. If there is a test, it would confirm that reserveOnWifi is false when the listener is null or the flag is off.